The restart lambda for the permission dialog still refers to the composer and changed-flag helper by unclear names (N.j, N.y_2.b). We want it, like the other restart lambdas in the screen and runtime packages, to use the public Compose runtime API names. Readers should be able to tell what it does.

Today PermissionDialogContent.invoke casts its first argument to N.j and computes the changed flags with N.y_2.b(0x1). It then forwards confirmAction, dismissAction, title, message and buttonLabel to SectionsKt.LabeledPairRow along with the composer and those flags. The names say nothing about what they mean. Sibling lambdas such as ThreeItemPanelRestart, DetailedRowContent and the runtime RecomposeScopeAction classes are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags in the same sweep, so this class should match them.

I import Composer and RecomposeScopeImplKt, change the cast to Composer, and call updateChangedFlags with the same 0x1 argument. The argument stays as it is because the value handed to LabeledPairRow must not change. This only works if LabeledPairRow's parameter now takes Composer rather than N.j; I still need to check that in SectionsKt, which probably changes in the same sweep. A test should check that invoking the lambda still renders the row and returns Unit.INSTANCE.